Leaving the order history screen, or the other option screens, with Up or Back opens a fresh MainActivity on its second tab. The old screen and the old MainActivity stay on the stack, so repeated visits pile up copies. Returning should instead land on the existing MainActivity's second tab and close the screen.

In MyOrderHistoryActivity, both onOptionsItemSelected for android.R.id.home and onBackPressed build an Intent for MainActivity with the string extra "showSecondFragment" set to "true" and call startActivity. onBackPressed never calls super. The activity is never finished, and the intent carries no flags. Each round trip therefore stacks another MainActivity on top of the old one and leaves this screen underneath it. I could call super.onBackPressed() or just finish(), but that would pop to whatever sits beneath, and it would lose the explicit request for the second fragment. I'd rather keep the intent and add FLAG_ACTIVITY_CLEAR_TOP, so the existing MainActivity beneath is brought forward. Then I call finish().

One edge case: with CLEAR_TOP alone, MainActivity is probably recreated in standard launch mode rather than getting onNewIntent. It still reads the extra in that case, but how it handles this needs a look. The same fix goes into FAQsAct, ChangePwActivity, the terms and privacy screens, ReferralBonusActivity, MySavingsActivity, HealthProfileActivity and MyAddress. The stale comments there need updating too. The shared OptionsTab.assertUpAndBackReturn helper should check that the screen is finishing and that both started intents carry CLEAR_TOP.